The print plugin tests do not cover two parts of the framework contract. The first is what happens after a client registers for job status and then unregisters. Once unregistered, a job it starts should produce no job-status broadcasts. A later query for all jobs should also come back empty once the job has finished. The second is that starting printer-status monitoring should answer with a printer-status reply that names that status action as its request. Without tests for these, a regression could keep sending status to clients that opted out, or break the monitoring reply shape, and nobody would notice.

The test class already drives the plugin through a FrameworkClient. It sends requests with `client.request`, drains incoming broadcasts with `client.pump`, and waits for a specific action and extras with `client.await`. There are tests for printing and for `printerStatusMapsTheDeviceStatus`. Those cover one-shot status queries for the DUPLEX and SIMPLEX printers, but nothing exercises the unregister path or the monitoring request. I want both pinned down at the level of observable broadcasts.

For the unregister case I register, pump briefly so the registration takes effect, then unregister and print a one-page image to DUPLEX with its own job handle. Waiting for ACTION_RETURN_PRINT_STARTED proves the job actually began. I then pump for a few seconds in small slices so any stray broadcasts are consumed rather than left queued. A single long await would only match one action, so that would not do. After that, ACTION_GET_ALL_JOBS_STATUS should report an empty `print-jobs-status` array. An await for ACTION_RETURN_PRINT_JOB_STATUS with a zero timeout should return null. That depends on `await` returning null on timeout and on `pump` recording received intents so a later await can find them. I should double-check both in FrameworkClient before relying on them. The fixed wait assumes the one-page job finishes within that window, which is probably true for the emulated printer but is the fragile part of this test.

For monitoring, I extend the existing printer-status test rather than add a separate one, since the DUPLEX printer is already known to be idle there. After ACTION_START_MONITORING_PRINTER_STATUS, I expect an ACTION_RETURN_GET_PRINTER_STATUS whose `request-action` extra is the prefixed return action itself. I only assert that one reply arrives. I do not assert on later ones, because repeated updates would make the test timing-dependent. No production code changes here. The only other addition is the static import of `assertNull`.